The project has more than one hex-conversion helper. The USB reader code uses one of them and other reader modules use another, and their method names differ. The USB reader classes should use the same shared SDK hex utility as the rest of the reader code, so there is one consistent way to turn bytes into hex strings and back. Logging and parsing output must stay the same.

Right now UsbCardReader imports HexCodec from app.util and calls toHexString to log outgoing commands, the inner APDU slice and the received response. It also converts the response to a string before it extracts the payload from offset 10. UsbDeviceManager and CommandFrame use the same app.util class, including fromHexString and the two-argument toHexString(data, length). Other reader modules import a HexCodec from app.io.reader.common.util. I want every module to depend on the single class in app.card.sdk.reader.util, whose methods are named toHex and fromHex. Aliasing or wrapping the old classes would keep the duplication alive, so I am switching imports and call sites directly.

Each call site has to map one for one: toHexString becomes toHex, including the length-taking overload CommandFrame uses, and fromHexString becomes fromHex in UsbDeviceManager. I still need to check that the SDK class has all of these overloads. I also need to check that it returns the same case and separator format, because getHexString's output goes back through fromHex and has to round-trip. A test should pin down that the byte-to-hex-to-byte round trip stays identical, including for a length shorter than the array, and that a null response is handled the same way it is today. After that, the old app.util class can probably be retired once nothing references it.